The message-parsing code in MsgParse, and similar spots in sibling classes, carries casts that do nothing and a variable initialised to an empty string only to be overwritten straight away. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In initStep the loop variable childNode is already a Node, yet each pass declares a second local, node, by casting childNode to Node. In getNodeValue, currentNodeName is set to "" and then reassigned from parentNodeName plus the node name on the next line. In the attribute loop, nodeMap.item(j) is cast to Node even though NamedNodeMap.item already returns a Node. None of this changes what runs. It only clutters the code and probably draws redundant-cast warnings.

I'll name the loop variable node, declare currentNodeName with its value on one line, and drop the cast on the attribute item. The same clean-up goes into PagerUtil, where casts on map lookups and list gets are redundant given the Map<String, List<String>> type, and into DeviceStatusTrans, where a cast on the first Item element carries a @SuppressWarnings annotation. That annotation can go only if elements(...) there already returns a typed list, which I still need to confirm against the dom4j version in use. Behaviour stays the same, so the existing parsing tests are the check. They should still show a parent path getting an entry before its children, and a null value stored as an empty string.